Our activities and fragments call null-check helpers through an unreadable alias, `m0.i.b.g`. Examples are `g.d` for checking inflated bindings and ViewModels, and `g.e` for parameters. Nobody reading these call sites can tell what they do. They should use the standard Kotlin runtime intrinsics under their real names, and null-check behaviour and message strings should stay as they are.

In SetupAccountActivity the binding inflation passes the new SetupAccountBinding to `g.d`, along with a message naming the expression. `initViewModel` does the same with the AnyViewModel from ViewModelProvider. Going by how they are used, `g.d` is the null check on an expression's result, `g.c` is a plain not-null assertion, `g.e` checks a parameter, and `k.b` works as a mutable-list cast. The names hide all of that. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` under its real name.

I could keep the alias and add comments. But the related classes all repeat the same calls, so importing the real Kotlin classes everywhere is simpler and consistent. That covers Intrinsics, and TypeIntrinsics where `k.b` appears. The message strings, including the truncated "ActivitySetupAccountBind…" one, stay verbatim so any failure text is unchanged. Other files that import `m0.i.b.g` or `m0.i.b.k` still need a look. A test should confirm this screen still inflates and gets its ViewModel as before.